The diploma step in the quest screens test can pick up a leftover material dialog from the quest detail screen behind it instead of the name dialog the diploma game opens. The test should wait for and act on the name-entry dialog itself, so its checks stay reliable.

Right now, after starting `DiplomaGameActivity`, the test filters every dialog Robolectric has recorded as shown for `MaterialDialog` and takes the last one. That list still holds dialogs from the quest detail screen. If one of them is a `MaterialDialog`, the `waitFor` is satisfied at once, and the test may check the disabled positive button, type "Ala" and click on a stale dialog rather than the name prompt. The comment already admits this ambiguity. That makes the test order-dependent and probably flaky.

I'll switch to `ShadowDialog.getLatestDialog()`. The test waits until the most recently shown dialog is a `MaterialDialog`, then casts it and uses it. This ties the test to whatever the diploma screen shows last instead of scanning history. One case still needs a look: if the detail screen's own latest dialog is also a `MaterialDialog`, the wait could pass early. The assertions on the disabled button, text entry and confirm click stay the same.